In MainPresenter, the field that holds the position of the step tab is called `step`. It reads like a step count, while sibling fields such as `mineIndex` and `fuliIndex` are named as indexes. The name should say it is a tab index, to match its getter and its neighbours.

MainPresenter keeps `mineIndex` and `fuliIndex` for tab positions, plus an int `step` with the same default of -1. When building fragments, case 7 assigns the loop index `i` to `step` and creates a StepFragment. `getStepIndex()` returns that value. The getter name already says "index", but the field name suggests a number of steps. That is confusing, because the rest of the code deals with real step counts: StepManager passes totals from StepUtils and StepEvent. At the same time I'm renaming `sendPushId` to `uploadSteps` in WidgetSyncPresenter and its callers in StepManager, for the same clarity.

I'll rename the field to `stepIndex`. This is private and purely cosmetic. The public `getStepIndex()` keeps its name and its behaviour, including returning -1 when no tab of type 7 exists, so outside callers need no changes. The only edge case is making sure every reference inside the class is updated. A compile check covers that. Beyond that, the only thing worth testing is that `getStepIndex()` still returns the step tab's position.